The error logs from the item category handler name the wrong methods. Its catch blocks log tags such as addItemCategory, updateItemCategory, deleteItemCategory, getItemCategoryById and getListItemCategory, which do not match the methods they sit in. Two different methods even share the getListItemCategory tag, so a failure in one cannot be told apart from a failure in the other. Each error message should carry the name of the method that actually failed, so that someone reading the logs can go straight to the right code.

Each public operation in ItemCategoryHandler wraps its work in a try block, and on failure it logs "ItemCategoryHandler.<name> : " followed by the exception message. The names used there look like leftovers from an older naming scheme: addItemCategory, updateItemCategory, deleteItemCategory, getItemCategoryById, and getListItemCategory twice. The methods themselves are probably now named insert, updateByID, deleteByID, selectByID, selectAll and selectAllCategory, which matches the insert/updateByID/deleteByID/selectByID/selectAll scheme that the model interfaces use. I'll confirm each enclosing method name before I set its tag. The most concrete harm is the duplicated getListItemCategory tag. It makes a selectAll failure look the same in the logs as a selectAllCategory failure.

The simplest fix is to edit each string literal so it matches its enclosing method. I could build the tag from a shared constant, or have the logger report the caller. But every other class in the codebase uses plain literals of the form "Class.method : ", and other classes are getting the same literal corrections. Staying with that convention keeps the log format grep-friendly and consistent. The separator spacing differs slightly in one place ("selectByID: " has no space before the colon). I'll keep that spacing as it is, because the point here is the method names, not reformatting.

Nothing else depends on these strings. They only reach the logger, and the response built by CommonService.FormatResponse is unaffected, so callers see no change in behaviour. A test, if one is wanted, would force an exception in each handler method and check that the captured log line starts with the matching ItemCategoryHandler method name. In particular it should check that selectAll and selectAllCategory now produce different prefixes.